In the list adapter's date-field handler, a local DatePickerDialog is named `Dialog`. It is capitalised like a type and sits close to a builder named `dialog` a few lines below. Give it a lowerCamelCase name that says what it holds, so the code follows Java naming conventions and reads clearly. Behaviour must not change.

Right now the date branch builds a DatePickerDialog with context, mDateSetListener and the fixed date 2016, 0, 1. It makes the dialog non-cancelable and shows it. The local holding it is called `Dialog`, which looks like a class name. The next branch, for 婚姻状况, uses a builder named `dialog`, and the two names differ only in case, which is confusing. I'm renaming the local to `pickerDialog` and updating its three uses: the declaration, setCancelable(false) and show().

I'm not touching the fixed start date or the comment that explains it, so the picker still opens on 1 January 2016. The same kind of cleanup, capitalised locals becoming lowerCamelCase, is going into other classes alongside this one. Since the local is scoped to that branch, nothing outside it refers to it. No behavioural test is needed. It is enough that the build compiles and the date picker still opens and can't be dismissed by cancelling.